The game's enemy bookkeeping compares state fields against bare numbers. The active-enemy and parachute counters treat a state of 0 as "not active". The wave sequencer that decides which enemy group spawns next uses the literals 0 to 3 for its steps. Reading the code, you cannot tell what 0 means for a given hurdle, or what step 2 is. Any change to a class's state numbering would silently break these checks. I want every such comparison to use each class's own named states, with gameplay exactly as it is now.

Right now the counting helper walks a fixed set of enemy objects: rlme0 to rlme3, bonus, firebonus, susMan, eneTank, truck1, truck2, tow, lre1, trcce1, drcce1, heli and tde1. It adds one for each whose STATE is not 0. paraCount does the same for pMan. The ENESTATE switch runs a four-step cycle. Step 0 waits until foodCount() is zero, then starts susMan and moves to 1. Step 1 starts tow and moves to 2. Step 2 starts eneTank and moves to 3. Step 3 starts truck1 and goes back to 0. While food remains, each step keeps its own value and keeps moving its current enemy.

The problem is that 0 is doing the job of "idle" without saying so. The hurdle classes already name that state: HurdlesNoBomb and heliHurd test STATE != IDLE in their collision code. Their reset code still assigns STATE = 0, though, and the path checks compare randpath.State against 0. So the idle meaning is spread across literals in several files. If one class ever numbered its states differently, the counts here would drift without any warning.

For the counters, I'll compare each object's STATE against that object's own IDLE, such as rlme0.IDLE or pMan.IDLE, rather than one shared constant in this file. Those objects come from several classes, and each class should own its definition of idle. I'll also make the reset methods in those classes assign IDLE instead of 0. The path checks will compare against a named idle state on randpath instead of 0. For ENESTATE, I'll give the four steps names that describe them: an idle step, then three set steps for the susMan, tow and eneTank phases. Every transition and case label will use those names. The alternative of just adding comments beside the literals would leave the same coupling in place, so I'm not taking it.

There are a few edge cases. The switch labels must be compile-time constants, so the ENESTATE names need to be static final ints, or at least final with constant initializers. Their values must also stay distinct. Wherever ENESTATE gets its initial value probably relies on 0 meaning the idle step. The safest choice is to keep the values 0 through 3 and use the idle name at initialization too; I still need to check where that happens. The same applies to IDLE in each enemy class and to the idle state on randpath. Each has to equal what 0 meant before, or both the counts and the collision gating change. I need to confirm every class referenced here, including bonus, firebonus, pMan and lre1, actually defines IDLE. If one doesn't, this won't compile.

Beyond this file, every reset method that still writes 0 into STATE needs updating, along with the randpath comparisons in the hurdle classes. If some writes become IDLE and others stay 0, the code only works because the two happen to be equal.

A test should pin down behaviour, not names. With all enemies freshly reset, the active-enemy count and paraCount should both return 0. Starting one enemy should raise the count by exactly one. The wave sequencer should go from the idle step through the susMan, tow and eneTank phases and back to truck1, advancing only when foodCount() is zero. It should stay on the current step and keep moving that enemy otherwise. Finally, the test should assert that each class's IDLE and the path idle state equal 0, so that renumbering one of them later is caught.